When more than 10 unauthorized user IDs are found while adding accounts to the vault, the "number" error message gets the inset list of IDs instead of a count. For large selections the message should report how many users are unauthorized rather than list them.

In the services accounts listener, when unauthorizedList is non-empty, the code branches on its size. Up to 10 entries produce ERROR_NOT_AUTHORIZED_ACCOUNT_ITEMS-style output with getInset(unauthorizedList). Above 10 it raises ERROR_NOT_AUTHORIZED_ACCOUNT_NUMBER, but builds the very same args: the "ADD_TO_VAULT" text plus the inset list. The comment even says both get the same arguments. The NUMBER message is probably meant to show a count, so its second placeholder gets a long list instead, which defeats the point of having a separate message for large sets.

I keep the first argument as is and make the second the list size as a string, new Integer(unauthorizedList.size()).toString(), so the placeholder takes plain text the same way the inset does. The <= 10 boundary stays the same. I also update the comment so it no longer claims both branches share arguments. Someone still needs to check the message bundle to confirm ERROR_NOT_AUTHORIZED_ACCOUNT_NUMBER expects a count in that slot. A test should give 11 unauthorized IDs and check that the message holds "11", then give 10 and check that the IDs are still listed.